The board game fragment keeps three Toast fields whose names say nothing about their purpose: mToastCurr, mToast3 and mToast2. Anyone reading the code has to trace every use to learn which one shows the turn announcement, which shows the "continue saved game" message, and which shows the bonus and accusation messages. Please rename these fields so that each name states what the toast is for. The renaming must change no behaviour: the same messages appear at the same times and are cancelled when the fragment is hidden.

The fragment holds three public Toast fields. mToastCurr is assigned a fresh Toast each time the turn announcement is built while the activity is in the foreground, the text ending in "a te" or naming the team or "allo sfidante", and it is shown right away. mToast3 is created lazily with "Continua partita salvata!", centred, and reused whenever a saved game resumes that is neither a fresh deck nor a multiplayer start. mToast2 is created once during view setup with empty text and centred gravity. It is reused for two things: the dealer bonus message ("Bonus: ... per il mazziere.") and the Cirulla/Decino accusation message in showAccuseToast. All three are cleared to null in the constructor block and cancelled in onHiddenChanged when the fragment becomes hidden.

The problem is readability and nothing else. The suffixes "Curr", "3" and "2" carry no meaning, and the field used for the bonus message is also the one used for the accusation text, so its role is especially hard to guess. I want names that describe what each toast shows: turnToast, savedGameToast and bonusToast. I choose bonusToast even though the field also carries the accusation message. The bonus text is its first use, and both messages are about extra scope that a player earns, so the name still fits without needing a clumsier compound.

I could split the shared toast into two fields, one for bonus and one for accusations, but that changes behaviour. With one reused Toast, an accusation message replaces a pending bonus message instead of queuing behind it. I keep the single shared instance and only rename it. Likewise I leave the turn toast being recreated on every announcement and not reused. Whether it should be reused is a separate question, and a pure rename should not answer it.

Every read and write has to move together: the declarations, the null initialisation, the lazy creation and show of the saved-game toast, the assignment expressions for the turn toast and the bonus toast, the setText/show calls in the deal-bonus branch and in showAccuseToast, and the three cancel blocks in onHiddenChanged. Because the fields are public, other classes might touch them directly, perhaps MainActivity, which this fragment already talks to. I can't confirm that from this file, so I need to search the project for the old names before renaming. Any hit elsewhere would have to be updated too or the build breaks. A compile of the whole project is the real check here.

Edge cases stay as they are. The bonus toast is null-checked before use, because the deal-bonus path and showAccuseToast can probably run before the view setup has created it. The foreground check through mainActivity.isInForeground() still gates every show. onHiddenChanged still null-checks each field before cancelling and then calls super.

There is little for a test to pin down beyond unchanged behaviour. Ideally a check confirms that hiding the fragment cancels all three toasts whenever they exist. Another check could confirm that the bonus and accusation messages go through the same instance, so a later message replaces an earlier one. A manual pass is enough: start a fresh game, resume a saved one, trigger an accusation, then hide the fragment. The messages should look the same as before.